The JSON parsing code for menus, news detail and home data is hard to read. It copies loop keys into throwaway variables before using them. It creates an object up front that is probably replaced before it is used. It also reaches the category name in the gallery and video-slider groups by walking back down from the root object, even though that same object is already in hand. I want this parsing made simpler and more direct, with exactly the same results: same ids, sequences, names and items. The goal is that the next person can follow and change it safely.

In the side-menu parser, the outer loop takes each key of the root object and skips "force_update" and "app_version". Then it copies the key into key2, and each inner key into intkey. The aliases are only read by Integer.parseInt for setId and setSequence. The LEMenu loop does the same: it copies key into key2, which is never read again, and copies key3 into intkey, which goes straight to setId. None of these copies adds anything. They make the reader wonder whether the originals get changed later, and they don't.

The home-data parser has a subtler case. Inside the gallery and video-slider branches, each loop already holds iterGalleryObject or iterVideoSliderObject, taken from iterObject.getJSONObject of the current inner key. iterObject is itself jsonObject.getJSONObject(key). When the inner key is "categoty_group", the code then goes through jsonObject.getJSONObject(key).getJSONObject(keyGallery) again to read "category_name". The existing comment even admits this reaches the same value. So I can read "category_name" straight from the object the loop already holds. I'll keep the "categoty_group" spelling and the note that the key must match exactly as spelled, because the feed uses that key and fixing the typo would break the match.

In the news-detail parser, newsItem is set to a new NewsItem before the key loop. I expect the loop body gives it a fresh instance before any field is set. That would make the early one dead. I still need to check this in the loop and in what the method returns. If the response has no keys at all, the method would now see whatever newsItem held before instead of an empty object. I need to confirm that callers either never get an empty object here or already cope with null. If they don't, I'll keep the early assignment.

I'm not going to restructure the parsers, for example by pulling out helpers for the repeated "categoty_group" / "post_group" handling. That is a bigger change with more risk and is not needed to clear this up. In-place simplification keeps the control flow the same and easy to check. The same kind of tidying fits the nearby code that changes with it. HomeFragment can use the cache and ApiHelper.homeData inline. HomeSliderAdapter can drop redundant casts. News.java can drop the PhotoModel cast on related news, but that depends on getRelatedNews being typed so that get(position).getId() compiles. Start and Splash have minor declaration cleanup.

A test should feed a menu payload like {"3":{"12":{...}}} and check that the item comes out with id 12 and sequence 3. It should also check that non-numeric keys still throw as before, and that the update keys are skipped. For home data, a gallery group and a video-slider group with "categoty_group" should set homeData's name from "category_name". A news-detail case with normal input should return the same fields as today. Ideally an empty-object case should pin down what the method returns.